The app's Robolectric test classes each carry their own copies of the same scaffolding: starting and stopping a backend, resuming the React host, polling the main looper until an answer arrives, building JS argument maps, faking the network and a GPS fix. The copies have drifted apart. One class resumes the host with a bare Activity while another uses the real launcher activity, and each class brings up its own backend. I want these tests to share one backend for the whole run and one set of helpers, so they behave consistently.

Right now this class has a @BeforeClass that starts a RetailBackend on port 0 and sets MainApplication.SERVER_PROPERTY to its URL, and an @AfterClass that stops it. A host() helper builds a plain android.app.Activity, gets the ReactInstanceManager from RNCacheManager and calls onHostResume on it by hand. Most tests call host() first. The class also has its own await (200 rounds of idling the main looper plus a 25 ms sleep), a map helper, a network helper that fakes a connected NetworkInfo with an LTE subtype and broadcasts CONNECTIVITY_ACTION, and an inline block in the map view test that grants ACCESS_FINE_LOCATION and sets a last known GPS location. RNJavaReactPackageTest and JsBridgeHandlersTest repeat much of this with small differences.

Those differences are the real problem. This class resumes the host against a bare Activity, so the React modules never see the app's launcher activity. The per-class backends also mean every class points the app at a different server, and a login or session from an earlier class can probably carry over. I'm moving all of it into a shared TestSupport. Its startBackend starts the backend once for the run with two registered users, sets the server property each time it is called, and clears the session id and login flag. Its await now advances the looper clock by 10 ms per step, for at most 500 steps, and fails with "no answer". It also provides map, a network(type, subtype) that doesn't need a context from the test, and a locationFix(provider, lat, lng).

In this class the activity becomes a final field built from MainActivity with setup(), and the host a final field read from RNCacheManager, so each test gets a fresh launcher activity without calling anything first. I'm dropping the explicit onHostResume because the field comment says the launcher activity resumes the host. I need to check that MainActivity really does this. RNJavaReactPackageTest used to build MainActivity and still called onHostResume afterwards, so that question is open. A shadow-started intent should still be readable from the activity field for the customer service test, since it's a real activity.

I'm not keeping a per-class backend next to the shared one. Mixing the two would bring the divergence back. I'm also not stopping the shared backend in an @AfterClass, because later classes in the same run still need it. The cost is that the backend's state is now shared between classes. The download test sets static.dir in backend.settings(), so I remove that property again once the good download is checked. Otherwise the next class would serve files from a stray temp directory. The bad-argument calls after it, a "../a.txt" file name and a missing url, should be rejected whether or not static.dir is set, so removing it before them is fine.

The wifi-mode test now calls network with TYPE_MOBILE and then TYPE_WIFI, each with NETWORK_TYPE_LTE, which matches the subtype the old helper hard-coded. The map view test replaces its inline permission and location setup with locationFix(GPS_PROVIDER, 30.25, 120.5), and I expect that helper to grant the permission and enable the provider the way the old block did. With all of this moved out, the imports for Manifest, Activity, Application, Context, Location, NetworkInfo, ShadowNetworkInfo, HashMap, BooleanSupplier and AfterClass go away. startBackend no longer declares Exception, because the shared starter wraps failures in an AssertionError.

The assertions stay as they are. The md5 and file contents of the download, the chat screen intent, the "0.25M" cache result, the monitor batches with uid u1, twenty records uploaded on wifi, and the map region latitude and longitude should all still hold. The difference is that they now run against one backend and the real launcher activity. Running this class after the other two in the same run is what shows the shared state is handled.